Signing in through the TV guided login only works for one user type. Anyone who is not type 17 gets the screen closed after a successful login with no home screen opened. When login fails, the progress indicator spins forever and nothing explains why. Every user type should land on its home screen, and failures should be reported.

Today the sign-in callback in the guided login fragment checks `usertypeid.equalsIgnoreCase("17")` and only starts `TvDashboardActivity` in that case. Every other user type falls through to `activity.finish()`, so the app simply closes. Both failure callbacks, `onFailedToLoadError` and `onFailedToLoad`, are empty, so the progress stays up and the user gets no message. I'd rather branch on `entry.getTypeIndex()` directly, since that is the value the login request is built from, than on a separately kept string. The non-17 branch goes to `activity.openHome(typeIndex)`, which keeps the per-type routing in the activity.

For failures I call `closeProgress()` and then `showError("Login failed", message)` in both callbacks. The host activity needs to offer `openHome`, so that still needs a look. I also need to confirm that `finish()` after `openHome` doesn't end the new screen too early. A test should check that a non-17 type reaches its home screen and that a failed login clears the progress and shows the error.